The contract interface for the VIP purchase page is still named LoginContract2. It actually covers goods, login, orders and pay polling for the combo screen, so the name misleads anyone reading the code. It should be renamed to match the page it serves.

ComboYzmActivity implements LoginContract2.View2, and ComboPresenter extends BasePresenter<LoginContract2.View2> and implements LoginContract2.Presenter. The interface's own doc comment calls it the contract between the VIP purchase page and its presenter. The "Login" prefix and the "2" suffix say nothing about the combo purchase flow. I'm renaming the interface to ComboContract and keeping the nested View2 and Presenter names as they are. Renaming those too would widen the change for little gain.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the import and implements clause in the activity, and the generic bound, implements clause and attachView parameter in the presenter. Any other classes that still import LoginContract2 need a search and the same update. There's nothing new to test at runtime. A clean compile, plus a smoke run of the purchase page, shows the wiring still holds.